Several Robolectric tests wait for the active tab's WebView to load a page, but they crash when the web view is not yet in the layout at the moment of polling. The waits should keep retrying until the view exists and the expected page has loaded. Only then should they pass.

In PageLinkIntentsTest, as in DrawerMenuTest and UserMenuTest, the await block calls shadowOf on main.findViewById<WebView>(app.R.id.web_view) directly. If the tab's fragment has not attached its WebView yet, findViewById returns null. shadowOf with a null view then probably throws rather than yielding null. That escapes the await instead of counting as "not ready yet", so the test fails whenever a poll runs before the WebView exists. Here the app switches to another site's tabs, so the view is likely torn down and rebuilt, which makes this timing plausible.

The fix is to null-guard the lookup with a safe call before shadowOf. A missing view then gives null, and await retries as it already does for a missing or wrong baseUrl. I'd rather not add a separate await for the view. It could still see the old WebView before the switch, and one guarded expression keeps the existing retry intent. The same pattern exists in the other two tests, so they change identically. The check stays the same: the load's baseUrl must start with the other site's "home" URL, and the tab titles must still be Home, News, Messages.